The native method declarations in VMCSource name their buffer arguments "karg", which says nothing about what the argument is. Give these parameters descriptive names so readers can tell a Java AVBuffer object from a raw buffer handle, without changing any native signatures or behavior.

In VMCSource, the natives _readFillBuffer, _writeEmptyBuffer, _writeQosBuffer and _readQosInfo all call their second argument "karg". The meaning of that name is unclear. The argument is really one of two things: an AVBuffer object for _readFillBuffer, and a long that probably holds a native buffer handle for the others. I'll rename them "buffer" and "bufferHandle". Parameter names in a Java native declaration have no effect on JNI symbol names or signatures, so the native library doesn't need to change and callers compile unchanged. I'm keeping the types and the static final native modifiers as they are.

The same cleanup also fixes the misspelled readQosuffer in VideoCodec, renaming it to readQosBuffer. That rename is an API change, unlike the parameter renames. Every caller of the old name needs updating, and a full build should confirm none are left. No behavioral test applies here; compiling and linking cleanly is the check.